Large media files (mp4, m4a, mp3, wav, 3gp) are supposed to download only when the device is on Wi‑Fi, but today they download over mobile data too, because the current Wi‑Fi check is effectively always true. Large media should download only when the active network actually uses Wi‑Fi, so users are not charged for mobile data.

Today the sync code in MediaTransferManager gets a WifiManager and treats a non-null getConnectionInfo() as "Wi‑Fi connected". That call returns an info object even when Wi‑Fi is off or not associated, so the guard almost never blocks anything. Large files then go through downloadFile over cellular, when they should keep the stored local URL. I will ask ConnectivityManager for the NetworkCapabilities of getActiveNetwork() and download only when they are non-null and report TRANSPORT_WIFI. This checks the network traffic actually uses, not just the Wi‑Fi radio state. Checking the SSID or supplicant state would still be tied to the radio rather than the active route, so I am not doing that.

Edge cases: with no active network, getActiveNetwork() is null and the capabilities come back null. The null check covers that and means "don't download". getActiveNetwork needs API 23, so the minSdk still needs a look. This probably also needs the ACCESS_NETWORK_STATE permission in the manifest. WifiManager is no longer used here, so its import goes. A test should mock ConnectivityManager and confirm a large mime downloads only with Wi‑Fi transport. With cellular or no network, localFileUri should stay as localurl.